The confirm action for the "是否清空所有消息" dialog is named as if it refreshes messages, but it actually clears the whole conversation. That name misleads anyone reading the delivery screen code, especially since a separate refresh path exists. The action should be named for what it does.

In MomentsDeliveryActivity, the "确定" button of the clear-all dialog is wired to DeliveryRefreshAction(this). Its invoke() calls activity.presenter.clearConversation(), and its own doc comment says it clears the whole message box. So the name is simply wrong. It also collides in meaning with the real refresh path, where tv_top_notification calls presenter.refreshMessages(), and with DeliveryRefreshListener. A reader scanning onClick could easily think the dialog reloads data rather than wipes it.

I'm renaming the class to DeliveryClearAction and keeping its behaviour and constructor exactly as they are. I'm not changing the presenter call, because clearing is the intended effect. I'm also not adding a second refresh step after clearing, since that would be a behaviour change outside this cleanup. The activity needs its import and the setPositiveButton argument updated. Any other references to the old name probably need a search across the project. A test can assert that invoking the dialog's positive action calls clearConversation() and not refreshMessages().